When the invite helper picks three entries from its collected set of strings, it sorts them purely alphabetically, so a longer string can come before a shorter one. Shorter strings should be picked first, with alphabetical order only breaking ties between strings of equal length.

In InviteUtil, the strings are gathered into a HashSet to remove duplicates, copied into stringList, and, if there are at least three, sorted with Collections.sort using natural String order. The loop then takes the first three entries, skipping empty ones via TextUtils.isEmpty. Lexicographic order means something like "10" sorts before "9", so the chosen three are probably not the ones we intend when the values differ in length. The set's iteration order is arbitrary, so the sort is the only thing that makes the pick deterministic.

I plan to pass a comparator that orders by length first and uses compareTo for equal lengths. That keeps the result deterministic without parsing the strings into numbers, which could fail on non-numeric content. The length subtraction cannot overflow because lengths are non-negative. An empty string would now sort first and still be skipped. I should check whether that leaves fewer than three non-empty picks, since the loop only looks at indices 0 to 2.

A test should cover mixed lengths, such as "9", "10" and "100", and confirm that the shorter values come first and that equal-length values stay in alphabetical order.